The element that models a folder's managed folder information is named FolderCapabilities. It is parsed from the XML child "ManagedFolderInformation", so the name hides what it is. It should be named after the element it represents, so readers can map code to the wire format.

Today FolderData reads the "ManagedFolderInformation" child through WsXmlUtils.getChildObject with type code 30. It casts the result to FolderCapabilities and stores it in managedFolderInfo. The field and its comment already say "managed folder information", but the class name suggests something about folder capabilities. That mismatch is the problem. I rename the class to ManagedFolderInformation, matching the XML element, rather than keep the old name and add comments, because anyone reading the parser or the factory should see the schema name directly.

The class file itself moves to the new name, and its constructor is renamed with it. TypeObjectFactory's case 30 has to construct the renamed class, and FolderData's field type and cast change to match. I still need to search the project for other references to FolderCapabilities, since anything left behind will no longer compile. Behaviour should not change. A test should check that parsing a folder element with ManagedFolderInformation still produces an object of the renamed type through code 30.